The test host starts the app by building the disclaimer activity directly, with no intent. The app is not launched the way a device launches it. Startup should go through the activity the manifest names as the launcher, with that launcher intent attached. That way the startup path matches real use.

Right now the startup method calls Robolectric.buildActivity(DisClaimer.class) with no intent. Any code in the first screen that reads getIntent, its action or its categories sees something a real launch would never give it. The method that resumes the last started activity already does the better thing. It takes the intent's component class name, resolves it with Class.forName as an Activity subclass, and builds the activity with that intent. I want startup to share that path. So I pull the class-resolve-and-build part into a private start(Intent) method and have both callers use it.

For startup, I ask the application's package manager for getLaunchIntentForPackage on its own package name. Robolectric probably builds that from the manifest's MAIN/LAUNCHER filter. If no launcher is declared, that returns null, and start would then fail on getComponent. That is acceptable in a test host, but worth knowing. The cast back to DisClaimer keeps the return type. It fails loudly if the manifest launcher ever changes. A test should assert that the started activity's intent has the launcher category.